The sound-event registry helper still offers a way to read a sound's registry entry by field name that nothing seems to use any more, and nearby comments claim properties rely on it. The dead helper and the misleading comments should go, so readers aren't misled.

In Map__SoundEvents, SoundEventRegistry has two factories: valueDelegate, which reads a class_3414 sound event from a class_3417 field by name, and entryDelegate, which reads the same kind of field but casts it to class_6880.class_6883<class_3414>. The registry-entry sounds, such as MUSIC_OVERWORLD_FOREST, MUSIC_OVERWORLD_BAMBOO_JUNGLE and MUSIC_DISC_MALL, now read their class_3417 field directly through ReadOnlyStaticProperty. So entryDelegate is probably dead code, and its only reason to exist was an unchecked cast by string name. I still want a project-wide search to confirm nothing calls it before I delete it.

I will delete it, along with the class_6880 import that only it needed, and keep valueDelegate as it is. I will also remove the comments in the property files that say certain keys use entryDelegate or a raw class literal, since they no longer match the code. I'll drop the KProperty-name remark too. A compile of the project is the main check, plus a test that reading one of the music entries still returns the expected registry entry.